Every network callback in DepositPresenter uses the raw ResultCallback, so onSuccess receives a plain Object. Each handler then has to cast, for example to Deposit, String or BalanceTopUpGroup, and a wrong type only shows up at runtime as a ClassCastException. The callbacks should name the type they expect, so the compiler catches mismatches and the raw-type warnings go away.

Today loadActiveDeposit, loadDetailTopUp and loadTopUpMenu each enqueue an anonymous raw ResultCallback. Its onSuccess(Object) casts the response before handing it to the typed Callback, and the comment in loadActiveDeposit notes that the cast throws if the type is wrong. ResultCallback probably takes a type parameter already, since sibling code such as TransferApiImpl, SettingPresenter and PushCallback is moving to ResultCallback<T> in the same sweep. I'll parameterize each anonymous class with the matching type (Deposit, String, BalanceTopUpGroup) and change the onSuccess signatures to match. Leaving the raw type and only annotating with @SuppressWarnings would keep the runtime risk, so it isn't worth it.

The existing casts become redundant but harmless. I'll leave them and their comments for now rather than widen the edit. The enqueue call will only compile if api.checkActiveDeposit(), requestDetailTopUp and getTopUpMenu return calls typed with those same parameters, so the API interface declarations need a look. The onError and failure overrides stay as they are. A test should confirm that each method passes a successful response of the right type through to the callback unchanged.